The restore flow's controller is hard to read and maintain. Its logging and preference calls go through one-letter helpers such as b.h, b.b, b.c, b.t and e.g.a.a.a.c, i and n, so you cannot tell from a call site what log level is used or whether a stored flag is being read, set or removed. The restore source flags are easy to misread during the permission round-trip. These calls should use the project's descriptive logging and preferences APIs, here and in related classes, with no change in behaviour: the same keys, defaults, messages and log levels.

The controller runs the whole restore flow. It shows the first-run choice, picks a source (SD card, Downloads or Google Drive), goes through the storage permission request, lists and extracts backups, imports them and then offers the auto-sync prompt. Throughout, it logs through a class imported as e.h.a.b and keeps state in preferences through e.g.a.a.a. The names tell the reader nothing. From how they are used, b.h, b.b, b.c and b.t are the info, debug, error and warn levels, b.a() checks whether crash reporting is on, and b.g() returns the crash reporter. On the preferences side, c reads a boolean with a default, i writes a boolean, and n removes a key.

This matters because the source keys carry the flow across the permission request. onSdCardClicked and onDownloadsClicked set their key before the permission check. onPermissionResult reads both keys to decide whether the result is its to handle. restoreFromLocalStorage reads each key and removes it. onRestoreCompleted writes both back to false. With calls like e.g.a.a.a.n, it is hard to check that a key is cleared in the right place.

I will switch the logging to common.logging.core.Logger, using info, debug, error and warn. The crash-report guard becomes isCrashReportingEnabled and getCrashlytics. The preference calls go to com.pixplicity.easyprefs.library.Prefs, using getBoolean, putBoolean and remove. Every call maps to exactly one replacement, with the same arguments, so the behaviour stays the same. In this file the preference class was already written out in full at each call, so I will write Prefs fully qualified too and keep each call a straight swap. Importing it, as I plan in GoogleFormEntries, would also work, but qualifying it here keeps the edit limited to those call sites. Logger replaces the existing b import.

The risk is that a level or method gets mapped wrongly, so I have to keep each mapping the same everywhere. Every h must become info and every t must become warn, or a log filter will quietly behave differently. The keys and defaults must stay as they are. IS_FIRST_APP_RUN defaults to true, and the three RESTORE_FROM keys default to false. In startRestoreDataFromGdrive, the GDrive key must still be removed inside the postDelayed callback, after the event is posted, not before. I will leave the message texts as they are, "resume() Noting to do" included, so nothing that matches on log output changes.

The same mapping applies elsewhere. MainTabActivity, GoogleFormEntries and PiracyCheckRunner use the same helpers. They also use getLong, getInt, contains and putString, which I map from f, e, b and m. There is also a separate e.b.b.a.a helper class for value and exception logging, which moves to the OutlineSupport class. Other files probably use these helpers too and still need a search. Once nothing uses the old import paths, the build should show whether any call site was missed.

For tests, I want to check that behaviour is the same. After onSdCardClicked or onDownloadsClicked without storage permission, its key should be true. onPermissionResult should return false when neither local key is set. restoreFromLocalStorage should consume the key it acts on. onRestoreCompleted should leave both local keys false. The GDrive key should be gone only after the delayed callback runs. If logs can be captured, each call site should still log at the same level as before.